The splash ViewModelStoreProvider relies on the unclear helper types `hr.s_2` and `hr.r_2` for its lambda base and null check. The codebase should use the standard Kotlin runtime equivalents, so the class reads clearly and matches its sibling providers without changing behavior.

Today the provider extends `hr.s_2` and implements `Function0`. Its `invoke` reads the activity's `getViewModelStore()` at call time, checks the result with `r_2.g(viewModelStore, "viewModelStore")`, and returns it. The names `s_2` and `r_2.g` are unclear. From how they are used, they probably act as the Kotlin lambda base class and the not-null expression check. I want the class to name `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same "viewModelStore" message so a null failure reports the same value name.

This is a rename only. The field, the constructor and the fact that the store is read lazily all stay the same. The DefaultFactoryProvider in this package, the two onboarding6 providers and other lambda classes already make the same swap, so nothing keeps depending on `hr.s_2` or `hr.r_2` by accident. I still need to confirm the constructor's super call passes the arity that `Lambda` expects, probably zero. A test should check that `invoke` returns the activity's current store and that a null store still throws, with a message that names "viewModelStore".